The cache key for android.resource image URIs is built through an unclear helper, so nobody can say which resource configuration it reflects. The key should plainly vary with the device's day/night mode, so light and dark variants of a resource never share one cache entry.

Today, when `data.scheme` equals `ContentResolver.SCHEME_ANDROID_RESOURCE`, `UriKeyer` passes `options.context.resources.configuration` into `j_2.k` and appends the result to the URI string as `"$data-$configuration"`. Every other scheme uses the URI string alone. The comment says each configuration needs its own cache entry, but what `j_2.k` pulls out of the configuration is unclear. That makes the key hard to reason about, and it ties this class to a utility whose purpose nobody can read.

I'll compute the value in place as `uiMode and Configuration.UI_MODE_NIGHT_MASK`. Only the night bits then go into the key, and the code states that directly. The `"$data-$configuration"` format stays, with an integer suffix. The `import coil.util.j_2` goes away here. Another file is also dropping its `j_2` calls, so whether `j_2` can be deleted entirely still needs a look.

A test should build the same resource URI under night-yes and night-no configurations and expect different keys. It should also check that two configurations with the same night mode give equal keys, and that a non-resource URI's key is just its string.